RouteNavigator's Content composable talks to the Compose runtime through single-letter names: a composer typed as androidx.compose.runtime.a, with calls like L0, e, s0, U0, x0, J0, D, A0 and L, and a parameter typed as ChangeTracker. Nobody can tell from reading it which group is opened or closed, what is remembered, or when the body is skipped. I want it to use the standard Compose runtime API names (Composer, ComposerImpl, ScopeUpdateScope), matching the other composables being moved the same way, with identical runtime behaviour. That makes it reviewable and debuggable against the Compose documentation.

Content takes a ChangeTracker, casts it to androidx.compose.runtime.a, and drives the composition with short method names. Reading the control flow, L0 opens a restart group keyed -1565617361. e(this) feeds the 256/128 change bit and the remembered-lambda invalidation. s0 and U0 form the read/write pair for remembered slots, compared against ComposerEmpty.VALUE. x0 gates the body. J0 and D(false) bracket the two NavHostComposables.host branches. A0 is the skip path. L returns a RestartScope whose updateBlock field gets a ScreenContainerLambda. The logic is sound. The problem is only that the names hide it, so I rename to the real runtime vocabulary and keep every key, mask and argument untouched.

The mapping follows from how each call is used. The parameter becomes Composer and the cast becomes ComposerImpl. L0 becomes startRestartGroup and L becomes endRestartGroup, which returns a ScopeUpdateScope. The old field assignment becomes updateScope(new ScreenContainerLambda(this, modifier, callback, n)). e becomes changedInstance, since it is applied to this, and p on entryState becomes changed. s0 and U0 become rememberedValue and updateRememberedValue, and the sentinel comes from Composer.Companion.getEmpty(). J0 and D(false) become startReplaceGroup and endReplaceGroup. A0 becomes skipToGroupEnd.

The one spot where I could silently change behaviour is the skip gate. x0 takes (dirty & 1, (dirty & 0x93) != 146). shouldExecute takes the boolean first and the int second, so I swap the arguments rather than copying them. With the swap, the body still runs unless the masked flags equal 146 and bit 0 is clear. The sibling composables are getting the same swap, which keeps the order consistent across them. I also keep D(false) mapped only to endReplaceGroup. Each J0 here is paired with exactly one D, so the two host branches stay balanced.

I rename in place rather than adding a wrapper that translates the old names. A wrapper would keep the opaque surface alive and let callers drift. The other files in this sweep cast straight to ComposerImpl, so this one should match. Since nothing depends on the old parameter type beyond the cast, changing the signature to Composer is the honest form. Callers of Content must pass a Composer, so they need updating along with it. NavHostComposables.host, Navigator.effect and StateCollectors.collectAsState all receive this composer, and their parameter types probably need the same change; I still need to check them. ProgressLambda, SwitchLambda5 and ScreenContainerLambda may also invoke composables with the old type, and they need a look too.

Edge cases worth keeping intact:
- The remembered defaultCallback is created once with no key.
- Both ProgressLambda instances are rebuilt only when changedInstance(this) is true or the slot is empty.
- The SwitchLambda5 slot is invalidated by entryState or by this; the check of the 0x70 slot against 32 never holds, since dirty always includes 0x36, so dirty & 0x70 is at least 48.
- On the skip path, callback and modifier fall back to the passed-in multiBackendLoader and modifier2, and those are what the restart lambda captures.
- A null restart scope still means no update is registered.

A test should pin down that behaviour is unchanged:
- With unchanged inputs, recomposition skips the body and does not call NavHost again.
- Swapping in a different RouteNavigator instance rebuilds the builder and effect lambdas.
- A null staticRootAction takes the default-transition host path, while a non-null one passes all four transition lambdas.
- The back-stack effect reruns when the current entry changes.
- Groups stay balanced across both branches, so no composer state exception is raised on recomposition.